In the calendar list, an item from a different year but with the same month and day as today is wrongly labelled 今天 and gets the blue divider. Also, when an item has no title, a recycled row keeps showing the previous item's title. Only today's actual date should be highlighted, and rows without a title should show an empty title.

The bind logic in CalendarItemWrap decides whether an item is "today" by comparing the parsed month and day of bean.dailyInfoListBean.date with currentMonth and currentDay. The year is never checked, so when the list spans years, the same date one year apart also gets the 今天 label, the 2563F7 colour and the blue divider. The fix is to add a year comparison against currentYear to that condition, with the year parsed through SafeParseUtil.parseInt like month and day. I still need to confirm that currentYear is populated wherever currentMonth and currentDay are set. If it isn't, every item fails the check, including today.

The title has a recycling bug. An empty title skips setText entirely, so project_title keeps whatever an earlier bound item left in it. The existing comment even calls that intended. The divider and weekday branches already set their values in both cases because views are recycled, so the title should do the same. An empty title should set the text to an empty string, and the comment should say so. project_content is always set, so it is fine. A test should bind a dated item from the previous year with today's month and day and expect the weekday text instead of 今天. It should also bind a titled item and then an untitled one to the same holder and expect an empty title.